When paging through the gallery, a page view can be handed a new image while an earlier image load is still running. If the old load finishes later, its bitmap overwrites the current one, so the page shows the wrong picture. A page should only ever show the image it was most recently asked to load.

Right now ViewGallery registers itself as the callback on every future it is handed and keeps only the latest one in the `future` field. Views get reused, so a page can be given a new future before the old one finishes. Whichever completes last then posts a Runnable to mHandler that recycles the current bitmap and sets its own. A stale load can therefore win. The callback has no idea which future it came from, which makes the check impossible.

I will register an anonymous FutureCallback per future that captures that future and forwards it to a private onSuccess(from, bitmap). Inside the posted Runnable, which runs on the handler thread after `future` may have changed again, I return early when `from` is non-null and differs from `future`. The public onSuccess(Bitmap) stays and passes null, so any other callers keep showing the bitmap as before. Failures are forwarded unchanged.

A stale bitmap that gets dropped is never assigned to mBitmap, so recycle() never frees it. Whether that leaks memory still needs a look. A test should hand one view two futures, complete the first one last, and confirm the second bitmap stays displayed.